When location is off, the compass screen opens the system location settings, but turning location on there and coming back does nothing, and the panel never appears. The settings screen always returns "cancelled", so the app treats the return as a refusal. Coming back with location switched on should be treated as success, and coming back with it still off as cancelled.

Right now showGpsDialog launches ACTION_LOCATION_SOURCE_SETTINGS under request code 222. That is probably the same code the location-resolution handling listens on. The system settings screen never sets a result, so the activity always gets RESULT_CANCELED, even when the user has just enabled location. Handlers keyed on 222 see a refusal and never continue.

I'll give the settings launch its own code, SETTINGS_REQUEST, next to LOCATION_REQUEST and CAMERA_REQUEST in the companion object. In onActivityResult I'll catch that code, ask LocationUtils.isLocationEnabled, and pass it on as request 222 with RESULT_OK or RESULT_CANCELED. That keeps whatever downstream code handles 222 working unchanged. I won't trust the resultCode from settings, and I won't fake RESULT_OK, because the user may really have left location off. The override needs @Deprecated, and the inner onActivityResult call needs the deprecation suppressed.

The test should return RESULT_CANCELED both times. With location still off, it should check that no new settings launch follows. With location enabled, a fix should make the panel show.